On the profile edit screen, a city typed over the one picked from the suggestions gets saved as the previously picked city instead of being refused. Also, a save that is started and then left before the server answers should still apply and still send the email-change notice. Edits must land correctly and stay truthful.

Today the profile screen keeps the id of the last city picked from the suggestions. If the user then types over the field with a different name, such as "Leeds", the save still sends that old id. The member ends up with a city they did not intend. The city text and its id need to stay tied: once the text no longer matches the choice, the id should be dropped, and saving should show "Please choose your city from the list." and keep the screen open. I think that is better than trying to match free text against the list on save, because the suggestions come from the server and the text alone may be ambiguous. Picking a city again from the list should restore a valid id.

The second gap is in how the save finishes. It appears to be tied to the screen's lifecycle. If the user leaves straight after tapping "Save changes", the result is probably dropped, and with it the toast about the new email address. The request should finish and the notice should still show even after the screen is gone. In the test, I first check that the refused city leaves city_id at "8". Then I pick "Birm", click save, leave at once, wait for the toast, and assert city_id is "10" under the new email address. The related tests show the same pattern elsewhere: reset retries, login progress, and proof actions finishing after the user leaves. Those probably need their own fixes.